On the home screen's nearby places list, a page bound after the device has moved still measures distances from the old position. This happens when the page holder was created before the move. Every newly bound page should measure from the device's current location.

Today, when a page binds, each LocationModuleItem gets its geoPoint from holder.location. That is the location stored on the holder, not the adapter's current location field. If setLocation runs after a holder is created and that holder is later reused for another page, the new rows carry the stale point. The comment says later changes reach bound rows through viewModels in setLocation. That covers rows that already exist. It does not cover rows created in a later bind, so recycled holders go stale.

The fix is to take the adapter's location field at bind time instead of the holder's copy. I'll reword the comment to match. The selected logic against maxIndex stays as it is. I'm leaving open whether holder.location is still needed anywhere else; that needs a look.

A test should bind page 0 and then call setLocation with a new point. It should then rebind the same holder to page 1 and assert that viewModels at index pageSize holds exactly the new GeoPoint instance.